When a PDF can't be written, for example because its target folder no longer exists, the app stays stuck. The progress dialog never closes, nothing tells the user what happened, and the open output file is left dangling. The user should instead see the dialog close and a message, "The PDF could not be written.", so they know to try again. Two smaller gaps sit in the same code. Solution images with a lowercase ".png" name are left out of question PDFs. A solution image that can't be decoded should be skipped rather than break the PDF.

Each of createPdf, createOneLinerPdf and createQuestionPdf builds a new FileOutputStream inline inside the call to PdfWriter.getInstance. When that stream is created cleanly, the writer closes it along with the document. On the failure path, a DocumentException or FileNotFoundException is logged and the method returns false, and nothing closes the stream. The callers then do nothing useful with that false. PrintTask returns and leaves the progress dialog up. TheoryPdfTask only acts on true, so its dialog also stays. Both catch IOException and only log it. The user sits in front of a spinner that never goes away.

For the stream, I hold it in a local that starts as null, assign it inside the getInstance call, and close it in a finally block. Closing a FileOutputStream the writer has already closed does no harm, so the success path is unaffected. If opening the file itself throws FileNotFoundException, the local stays null, which is why the close is guarded. The close can throw IOException, but all three methods already declare throws IOException. Callers catch that, so it lands in their existing failure handling. I prefer this to try-with-resources, because the writer takes ownership of the stream, and the explicit finally with a comment makes that hand-off clearer.

For the user-facing side, both tasks run off the main thread and need the same thing: dismiss the dialog on the main thread and show a toast. Rather than copy that lambda into every task, I put one static helper in PdfHelper that takes an Activity and a Dialog. It posts the work through AppExecutors.getInstance().mainThread, the same executor the tasks already use for their success UI. ProgressDialog is a Dialog, so PrintTask can pass its dialog directly. PrintTask calls the helper on a false result and in its IOException catch. TheoryPdfTask gets an else branch and a call in its catch. Other PDF tasks probably need the same wiring, and I still need to look at them. As PrintTask's comment says, exceptions other than IOException still escape the executor task and are not covered.

The image path has two problems. toPdfImage currently calls compress on whatever bitmap it gets, and BitmapFactory returns null for a source it can't decode, so that throws. I make it return null for a null bitmap instead. Whether a missing file reaches this point as a null bitmap or as an exception from loadFileBitmap depends on how that method opens its stream, and I still need to check. The call sites must tolerate a null Image; in createQuestionPdf, image1 is simply left unset in the case that isn't matched, which suggests null is already handled there. I should confirm the others.

Separately, the solution-image branch in createQuestionPdf only recognises ".PNG", ".jpg" and ".jpeg", so a lowercase ".png" is never loaded. I add a lowercase ".png" case in the same style. Similar checks elsewhere in the file may need the same fix, which needs a look.

The test should drive the print menu item once to get a good PDF and a closed dialog. It then points the activity's pdfDir at a subfolder that doesn't exist and triggers print again. After that it should wait for the latest dialog to stop showing and assert that the latest toast reads "The PDF could not be written." That pins down both the dismissal and the message on the failure path.